When editing an existing forum response fails, for example because the response has been removed on the server, the response editor gives no feedback. The loading view may stay up and sending stays disabled. The editor should show the fatal-error toast and let the user try again.

Right now the editor's UI-event handling only reacts to `EditResponseUiEvent.OnEditResponseSuccess`. On success it posts a `ResponseSavedNavigation` and pops back. The failure event falls through, so whatever loading state was set when "done" was pressed probably stays in place and the user never learns anything went wrong. I'll add an `OnEditResponseFailed` branch. It hides `binding.loadingView`, turns sending back on through the reply input controller, and shows `R.string.errTxtFatalError` as a toast. The related dispatcher that switches on `ResponseItem` subtypes throws on any type it doesn't know, so it also needs a `ResponseFailed` branch doing the same reset. I use the generic fatal-error string rather than a new message because it already exists.

For the test, in `ForumOwnContentJobTest` I remove the response from the fake server's `own.responses` before clicking done. Then I wait until `ShadowToast.getTextOfLatestToast()` equals the fatal-error text. After that I restore the response and click done again. This checks that the toast appears and that the editor can still submit after a failure, and the existing success path then runs unchanged.